The routes file carries its own small view model just to look up a movie or series for the details routes, along with hand-wired plumbing to obtain it inside a composable. That puts data access and lifecycle wiring in a file meant for route UI. The details routes should get their movie and series data through the app's regular catalogue access, leaving this file with screens only.

Right now the file defines RouteDetailsViewModel, a ViewModel holding a MovieDao and a MediaRepository. Its movie(id, accountId) calls findByStreamId(accountId, id) and its series(id, accountId) calls getSeries(id, accountId). A private composable, detailsViewModel(), builds it by reading LocalViewModelStoreOwner, remembering a scope keyed on OwnerExtras.extrasKey, and passing everything to PlayerAppHelpers.getViewModel with currentComposer, then casting the result. That is a lot of lifecycle wiring for two pass-through lookups, and it ties route UI to a view model factory path that only this file uses. I am taking the lookups out of this file entirely, not rewriting the factory call, so the routes stop owning data access.

With the class and helper gone, the imports of currentComposer, ViewModel and LocalViewModelStoreOwner have no remaining use here, so they go. produceState stays imported, since details code probably still loads data asynchronously. Every call site of detailsViewModel() has to move to the new data source, and since it is private they are all in this file, and I still need to check who calls it. The lookups must keep their argument order: findByStreamId takes the account first and getSeries takes it second. A test should confirm that a details route still shows the right movie or series for the given id and account, and still handles a null result when the id is not in the catalogue.